The HTTP success callbacks in the group member screen name their third parameter `errorInfo`. That name is misleading, because the value arrives on success and is a general message. It should be named consistently with the shared callback contract and the other screens, so readers don't misread what it carries.

Both anonymous `HttpCallback` implementations in `GroupMemberActivity` are affected: the one in `getInfo` and the one built with `NoProgressPostUtil` for the item at `position`. Each overrides `onHttpSuccess(int code, String data, String errorInfo)`. The bodies parse `data` with Gson and branch on `result.getCode() == 200`. The third argument reaches a success handler, so calling it `errorInfo` suggests the wrong meaning. The callback contract probably uses a neutral name like `message`, and `HeraldActivity` is getting the same rename, so I'll use `message` here too.

A parameter rename in an override doesn't change the signature or the dispatch. I'm not changing the type or adding handling for the message, because that would be a behaviour change beyond the naming problem. Before renaming, I need to check the rest of each callback body for uses of `errorInfo` so they move with it. I also want to look for other `HttpCallback` implementations still using the old name. No new test is needed. Compiling proves the renamed references resolve, and the existing flows for fetching the member list and the post action should behave exactly as before.